Each Robolectric job test class (account, wallet, mine) defines its own private helpers for typing into an EditText and waiting for a particular toast. The copies have drifted apart: one toast wait reports the last toast seen when it times out, and another does not. Typing text and waiting for a toast should be shared steps that every test class uses in the same way. That removes the duplication, keeps failure messages consistent, and means new job tests do not have to copy the helpers again.

Right now MineJobsTest declares a private `type` that finds an EditText by id and calls setText. It also declares a private `toast` that calls `app.waitFor` until `ShadowToast.getTextOfLatestToast()` equals the expected text, with the last toast text included in the wait description. AccountJobsTest has the same pair. WalletJobsTest's `toast` is a one-liner whose description is only "the toast \"…\"", so a timeout there says nothing about the toast that actually appeared. Every job class therefore imports EditText and ShadowToast only to support these helpers.

The right home for them is AppRule, since it already owns `click`, `idle`, `waitFor` and `waitForText`, and every test class holds it as `app`. I'll add `type(activity, id, text)` and `toast(text)` to the rule. The shared toast keeps the more useful form that includes the last toast text, so Wallet gets the better message as well. I could have written a common base test class, but these classes already depend on the rule through `@get:Rule`. Putting the helpers next to `click` keeps a single pattern, `app.something(...)`, and avoids inheritance.

In this file the work is mechanical. I drop the two private helpers and the now-unused EditText and ShadowToast imports, then change every call to `app.type` and `app.toast`: the password-change flow, the "已是最新版本" check, and the unblock toast. AccountJobsTest and WalletJobsTest get the same treatment. AppRule needs the ShadowToast import, and probably already has an EditText import or needs one added. One subtlety is that the failure description is built when `waitFor` is called, so "last:" shows the toast present at the start of the wait rather than at timeout. That matches the current behaviour, so it doesn't get worse. While I'm in the rule, I'm also adding layout, screen-text and tap helpers that other tests will use.

Behaviour must not change. The existing tests are the check here: the password mismatch and wrong-password messages, "修改成功" followed by `update.isFinishing`, the wallet toasts such as "余额不足", and the account login toasts should all pass exactly as before. If anything, a timeout should now name the last toast in every class.